The external contact management screen no longer builds against the shared dynamic form base activity, whose form hooks are now Kotlin properties rather than Java-style getter methods. The screen should keep its behaviour: load the contact details form from the form client, show the contact details title as the form key, and ask for confirmation only once the form has been completed. Without the fix the contact details flow cannot ship, so the screen needs to line up with the base activity's current contract.

Right now `ExternalContactManagementActivity` overrides `getFormProvider()`, `getFormKey()` and `isConfirmationRequired()` as functions. `DynamicFormBaseActivity` now reads `formProvider` and `formKey` as properties, for example in `factory.create(formProvider, true)` and where it shows the form. So those function overrides no longer override anything, and the subclass never supplies the abstract members. `isConfirmationRequired` probably follows the same pattern, though I still need to look at its declaration in the base. The activity also extends the generated `Hilt_ExternalContactManagementActivity` directly with a bare `@AndroidEntryPoint`. For Hilt to generate that class with the right parent, the annotation has to name `DynamicFormBaseActivity` as its base.

I will turn each hook into an overriding property with a custom getter rather than an initialised `val`. `formKey` calls `getString`, which needs resources that are not ready at construction time. `formProvider` depends on `contactDetailsDynamicFormRestClient` and `dynamicFieldLabelFormatter`, which are injected fields, and the base only reads it lazily when the view model is first created in `onCreate`. `isConfirmationRequired` has to reflect `isCompleted`, which changes at runtime, so a stored value would go stale. A getter keeps all three reads late and current. The cost is that `formProvider` builds a new `DynamicFormProviderForFormClient` on every access, which is fine as long as the base reads it once.

A test should check that the activity compiles and launches through Hilt. It should also check that the form is loaded from the injected client, and that the confirmation prompt appears only after `isCompleted` becomes true.